The class keeps two separate pairs of static counters for its branch checks: the pair described as "counters that drive the branch checks spread through this class", and a second pair whose names carry a trailing 4. Both start from the same values and are used the same way, so the second pair only duplicates state and makes readers wonder whether the two must stay apart. I want one shared pair for the whole class, so every method reads and writes the same counters. Return values and side effects of the affected methods should stay as they are.

Right now the class declares `branchCounter` and `branchSeed = 1`, and directly below them `branchCounter4` and `branchSeed4 = 1`. A large group of methods works only with the second pair. That group includes the message-dialog helper that fills in a default title and button text, `getAppVersionName`, the device-info builder, `getDeviceIpAddress`, the cached-flag and session-directory-flag accessors, the pending-notification getter and setter, the notification-type check, `getRemainingFreeCards`, the text-watcher setup, `handleMasterTableChange`, the master-table version update, and the country check. Each of them adds a constant to one counter, stores the result modulo 128 in the other, and computes the parity, which many of them branch on.

Nothing in these methods needs the second pair to be kept apart from the first. The initial values match: both counters default to zero and both seeds start at 1. The update pattern is the same add-then-mod-128 arithmetic. The comment on the first pair already says it drives the branch checks across the whole class. The trailing 4 gives no hint of any separate purpose, so the duplicate pair is just extra state that every reader has to track.

I am folding the second pair into the first rather than renaming it or deleting the counter logic. Renaming would keep two pairs that look alike without explaining why they differ. Stripping the counter arithmetic out of every method would be a much larger change to control flow. I want this step limited to which fields the existing arithmetic touches. So every read of `branchSeed4` becomes `branchSeed` and every read of `branchCounter4` becomes `branchCounter`, and the same goes for writes. Then I delete both declarations. With the fields gone, the compiler will flag any reference I miss, which covers the long tail of methods in this part of the file.

The main edge case is that the state is now shared. Before, the methods in this group only saw counter values written by each other. After the merge, they also see values written by every method that already used `branchCounter` and `branchSeed`. Several of these branches do very different things depending on parity. Some call `throw null`, dereference null, or divide by zero on one side. `getDeviceIpAddress` picks which preference key and context to read depending on parity. An interleaving that used to land on one side could now land on the other. I can't rule that out by reading alone, so it needs a look across the callers of the methods that already used the first pair. The counters are also plain static fields with no synchronization, but that was true of both pairs before and the merge doesn't change it.

Nothing outside these methods should need editing. Still, I should search the project for any other reference to the two suffixed names, in case something reaches them by reflection or by name. The visible non-private users in this group include the public accessors like `getCachedFlag` and `setPendingNotification`, and the public `handleMasterTableChange`, and their signatures stay the same.

A test should pin down the observable results of the methods that now share the counters. Setting and reading back the cached flag, the session-directory flag and the pending notification should round-trip. `handleMasterTableChange` with a positive index and a version other than -1 should update that table entry. The country check should give the same answers for "CA", "MX" and "US" as before. I'd also add a test that calls methods from both former groups in an interleaved order. If any parity-dependent path has shifted, it will show up there instead of in the field.